Getting a FrequencyCounter with default interval, count and window today means calling a constructor that takes dummy values, a bitmask and an unused Object. This is hard to read and easy to get wrong. Callers need a plain way to get the no-limit defaults.

Right now FrequencyCounter has a five-argument constructor taking interval, count, window, an int bitmask and an unused Object. Bits 1, 2 and 4 of the mask replace the matching argument with DEFAULT_INTERVAL, DEFAULT_COUNT or DEFAULT_WINDOW. The only caller I know of is KeepAliveHelper's DEFAULT_CONFIG. It passes zeros, mask 7 and null, so every value gets defaulted and the zeros mean nothing. I could keep the mask form and add a wrapper, but the partial-default cases have no real use. A no-argument constructor that delegates to the three-argument one with all three defaults says the same thing plainly. The mask form goes away.

The same pattern sits in CommonDataReq and EventReporter, so I am removing those mask overloads too. Before deleting anything, I need to search the project for other callers of each overload. A test should check that the no-argument counter behaves exactly like one built from the three DEFAULT_ constants.